In the graffiti screen, if saving the drawing fails because the SD card cannot be accessed or is full, a toast appears but the send button stays disabled, so the user cannot retry. Also, when the "give up drawing" confirmation dialog is shown, the key event should count as handled.

The save result switch reports SD card access errors (case -1, via STR_MMS_CLASSIC_ERROR_SDCARD_ACCESS) and a full card (case -2, via STR_MMS_CLASSIC_STORAGE_IS_FULL) with a toast and then breaks. The send button is probably disabled before the save starts to block double taps, and nothing turns it back on in these failure branches. After either error the user is stuck. I add a small helper that calls setEnabled(true) and setClickable(true) on mSendButton, and I call it from both error branches. Both calls are needed because both flags are probably cleared when sending starts. That is worth confirming where the button gets disabled. The default branch is left alone.

Separately, in the key handling path, when the panel is not empty, showGraffitiDialog is called with graffiti_giveup_draw, but argReturn is not set. The event then probably falls through to the default handling, which likely finishes the activity behind the dialog. Setting argReturn to true there consumes the event so the dialog stays in control. Tests should cover three things: the send button is enabled and clickable again after each error code, and pressing back with a non-empty drawing shows the dialog without closing the activity.